Several Robolectric UI tests (CookBookTest, MineTest, MarketTest, OrderTest) each carry their own copy of the same gallery-photo flow. That flow taps the photo button, chooses the second sheet item (从相册选取), catches the started activity, writes a small temp PNG and delivers it back as the result. The copies have already drifted. Some cast to LinearLayout and some to ViewGroup, and only some assert the GET_CONTENT action. I want one shared, consistent way for tests to pick a gallery photo.

Each test today repeats the same sequence. It clicks the photo button and grabs the latest dialog from ShadowDialog. It finds R.id.widget_sheet_items and performs a click on child 1. It takes shadowOf(activity).getNextStartedActivityForResult() and creates a temp file with bytes 1, 2, 3. It then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile on that file. The copies differ. CookBookTest and MineTest cast to LinearLayout and assert Intent.ACTION_GET_CONTENT. OrderTest casts to ViewGroup and skips that assert, and MarketTest casts to LinearLayout and also skips it. The duplication lets these checks drift apart.

I'll put a protected static helper, pickGalleryPhoto(Activity, int buttonId), into TestSupport. The shop and mall support classes probably extend it, so every test class can reach the helper; I still need to confirm that. The helper casts to ViewGroup, which is the weaker assumption and still works if the sheet container is a LinearLayout. It always asserts ACTION_GET_CONTENT, so MarketTest and OrderTest gain that check. The helper throws IOException, and the calling tests probably already declare it because they called createTempFile themselves. After inlining, I need to drop the unused imports in each test: Activity, Uri, LinearLayout, File and FileOutputStream, wherever they are no longer used. MineTest still uses File elsewhere, so it keeps that import. TestSupport needs new imports for the helper, including the app's R class. Every caller keeps its own wait afterwards, such as on the grid adapter or on the loading dialog.